Several click handlers in the hospital app carry misspelled names. PhysicalActivity's handler is onClivk, MainActivity's is oncilck, and the position-aware click callback interface also uses onClivk, which forces every implementer to copy the typo. There are related slips too: initFmailyData and a postion parameter. These names are confusing to read, hard to search for, and easy to get wrong when someone writes a new implementer or binding. I want them all spelled properly as onClick, initFamilyData and position. Click behaviour, including the debounced single call on a rapid double tap, must stay exactly the same.

PhysicalActivity's view binding looks up four views with findRequiredView: the name, time and package text views and ed_text. It attaches a DebouncingOnClickListener to each, and each one calls target.onClivk(v). The description strings passed to findRequiredView also name the method 'onClivk', and so do the comment about debouncing double taps and the @OnClick-annotated method in PhysicalActivity. If I rename the activity method alone, the binding stops compiling. If I fix only the calls and leave the description strings, the error messages stay misleading. So the binding, its strings and its comment all have to change together with the activity.

I'm renaming to onClick instead of keeping the typo and adding a correctly named alias. The typo is the whole problem, and an alias leaves two names for one handler. In PhysicalActivity the handler takes a single View, and PhysicalActivity itself doesn't implement the two-argument interface, so onClick(View) clashes with nothing there. RecordActivity is different: it implements the OnClickListener interface from the wight package. After the rename it exposes onClick(View, int), which overloads rather than collides with any one-argument onClick. I'll check that RecordActivity doesn't also implement android.view.View.OnClickListener or extend something that does, because the simple name OnClickListener is easy to confuse. MainActivity's oncilck becomes onClick, and its direct call in initEventAndData has to follow, along with its own binding.

The other renames go in the same pass: initFmailyData becomes initFamilyData, and postion becomes position in RecordActivity. The interface doc comment currently tells implementers to match the onClivk spelling, so that sentence goes. RecordAdapter calls mlistener.onClivk on both buttons, and it must switch over with the interface. Other implementers of the interface may exist, so I'll search the whole project for onClivk, oncilck and postion to make sure none are left behind. The view IDs themselves, such as lv_tow, are layout resource names and I'll leave them alone.

To test this, the app should compile with no old names left. Each bound view should still route to the renamed handler, and a rapid double tap on one of them should still produce a single call. In RecordActivity, the textView23 and textView24 paths should receive the correct adapter position.